The catalog screen no longer builds against the showcase package. Its activities, the sync service, the path helper, the shared state fields and several constants now have descriptive names, and this screen still uses the old short or outdated ones. Two dialogs also have their OK actions reversed. The "showcase not found" prompt should carry out its request action, and a plain informational message should simply close. Users also want a Scan entry in the catalog menu that opens the ad-link screen. The screen should compile again and behave as it did before, plus the new menu entry.

Today this activity refers to the fitting room, scoreboard, web coupon and sync service through names like AFR, ASB, AWC and SFTS, and to a TagUtils helper. Those classes now go by FittingRoomActivity, ScoreboardActivity, WebCouponActivity, CatalogSyncService and PathUtils. The shared state in APSC has been renamed too: wishListMap is now wishList, shortSide and longSide are screenShortSide and screenLongSide, isFirstLaunch is isFirstRun, isTryOnUpgraded is isUpgraded, and loadCatalogNames is getDownloadedCatalogs. A few Constants have new names as well. The showcase and wishlist modes are now expressed as showcase types, and the treasure box file is now the wishlist file. Until every reference here follows those names, this class does not compile.

I am changing the references and leaving the logic alone. Adding forwarding aliases in APSC or Constants would also get it compiling, but then two names would exist for one thing, and the other screens already use the new names. Some renames change meaning, not only spelling. userEmailValue becomes expiryDate. It is read from the "CurUserPromoTill" preference, which fits the new name better. hasSessionToken becomes hasValidExpiry, pendingKeys becomes defaultSet, and activeCatalogs becomes activeItems. I am mapping each one exactly as before and not touching the conditions around them.

The dialog listeners look swapped. The "notfoundshowcase/requestshowcase" prompt used DismissClickListener on its positive button, and showMessage used ResetClickListener. I want the request prompt's OK to run the reset/request path and a plain message's OK to just dismiss, so I exchange them. I still need to read both listener bodies to confirm they match their names. addClicks goes from private to package-private. That is probably so a helper or listener class in the same package can credit clicks. WebCouponActivity's addClicks gets the same change. The backPressed early return, where one back press swallows one call, stays exactly as it is.

The new feature is a menu_scan case. It starts the ad-link activity with startActivityForResult and the existing INTENT_HANDLED request code. The case returns true like its siblings, so it does not fall into default. The menu resource and the ad-link screen must also be in place. I also need to check that onActivityResult does something sensible when it receives INTENT_HANDLED from this new source.

Persistence is the main risk. Renaming constants must not change the values they hold. WISHLIST_FILE_NAME has to resolve to the same string that TREASURE_BOX_FILE did, or existing wish lists will seem empty. The same goes for ttlUpgradeKey versus ttlUpgrade, and likedPhotosKey versus PREF_LIKED. Otherwise upgrades and liked sets stored in preferences would be lost. The wishlist is saved with DATA_FILE_EXTENSION but loaded with the asfileextension string resource. That split existed before, and I will check that both give the same extension.

Tests should cover a save and load round trip of the wishlist in which the file name is unchanged, and check that the upgrade flag and liked set read back from existing preferences. They should confirm that the showcase-not-found OK button takes the request path and that showMessage's OK only closes. Selecting Scan should launch the ad-link activity with INTENT_HANDLED. Dialog and intent checks fit an instrumentation or Robolectric-style test, and the preference checks can be plain unit tests against the constant values.